BindingStateHandler's handleEvent signature uses unclear short type names for the scope and the continuation, and it checks an unclear singleton for the suspension marker. The handler should use the standard Kotlin coroutine types, matching the other payment classes, so it is readable and consistent.

Today handleEvent takes its scope as zm.t_2 and its continuation as dm.c. It runs BindingStateTask through zm.z.N on the scope combined with zm.z.e(). It returns the result unchanged if it equals em.a_2.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. Nobody can tell what those types are without tracing them. The neighbouring payment classes are moving to Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and the kotlinx flow types, so I'm giving this handler the same treatment. The parameters become kotlinx.coroutines.Job and Continuation. I'm also importing Continuation.

I'm leaving the zm.z.N and zm.z.e calls alone, because they are helpers and not the types in question. Behaviour has to stay the same: suspension passes through unchanged, and completion still discards the task's result and returns Unit. The NotificationHandler base signature and any callers probably need a look so the override still matches. The type I choose for the scope must still provide plus. A test should pin down both outcomes: a suspended result comes back unchanged, and a completed task returns Unit.